Network checks across the app call a `NetworkUtils` helper that lives under several different `com.fentazo` packages (`util`, `utils`, `net`, `network`). We want every fragment to use the shared laifeng base-util network check instead, so connectivity gating behaves consistently and the old helpers can be dropped.

In `ContentRecommendFragment_v3`, `startNotifyThread` first calls `NetworkUtils.isNetworkAvailable(getActivity())` from `com.fentazo.util`. If that returns false, it shows a short toast with `notice_network_error`. Sibling fragments such as `DynamicFragment`, `DiscoveryFragment`, `ControlPanelFragment`, `UserCardBaseFragment` and `ContentUserFragment` do the same check. They import `NetworkUtils` from several different fentazo packages, so there is no single source of truth. I'm moving all of them to `NetWorkUtil.isNetworkConnected` in `com.youku.laifeng.baseutil.networkevent`. It is a one-for-one swap, and the negation and the toast path stay the same. I'm not building a local wrapper, because the base-util helper already exists and other modules share it.

The main risk is meaning. "Connected" may differ from "available" in edge states such as a network that is still connecting, so I still need to read both implementations. The other files using fentazo helpers, for example `ContentUserFragment`'s `LoadingDialog` moving to `WaitingProgressDialog`, move in the same sweep. A test should check that the toast appears and the method returns early when the device reports no connection.